SelectedDemandRepairFragment gets its activity-scoped ServiceBookingViewModel through an unclear helper, `d_2.q`, that is imported from the `androidx.collection` package. It should use the project's normal Koin view-model lookup, so the code is readable and the selection is still shared with the activity.

Right now the lazy `viewModel` property calls `d_2.q(this, ServiceBookingViewModel::class) { activity as ViewModelStoreOwner }`. The name is unclear, and a view-model lookup has no business in `androidx.collection`. What the call means is still plain: resolve a ServiceBookingViewModel with the hosting activity as its ViewModelStoreOwner. That scoping is the point, as the comment says, because it lets the selection outlive this fragment and be shared with the activity. I'm replacing it with Koin's `getViewModel<ServiceBookingViewModel>(ownerProducer = { activity as ViewModelStoreOwner })`. The same lambda supplies the owner, so the lookup stays activity-scoped, and the `d_2` import goes away. Other fragments and providers that use the same helper get the same swap in this change.

The lookup stays inside `by lazy`, so it still runs on first access. At that point `activity` has to be non-null, just as it had to be before. A test should check two things. First, this fragment and a sibling fragment in the same activity receive the same ServiceBookingViewModel instance. Second, that instance survives recreating the fragment. Koin also needs a definition for ServiceBookingViewModel, which is worth confirming in the module setup.